Our logging calls pass bare integers such as 5 and 6 as the log level. Nobody can tell at a glance which severity is meant. Swap them for the standard Android log-level names so the intent is readable and stays consistent with Android's own definitions. Behaviour should not change.

GarveToResolver calls LogProxyImpl.Companion.instance.logByLevel in three places, each with a raw integer first argument. When the real-url result fails, it logs at 5. When the request throws or closing the response throws, it logs at 6. These match Android's Log.WARN and Log.ERROR, so I can switch to those constants and import android.util.Log. The values stay the same, so the log output and any level filtering in LogProxyImpl behave as before. Wrapping the numbers in a private enum or local constants would be the other option, but that duplicates what the platform already defines and adds a mapping that has to be kept in sync.

The same magic numbers appear elsewhere, for example InterceptorRegistry's LogProxyImpl.instance.log calls at level 5. That file gets the same treatment so the codebase reads consistently. Other callers still need a look. There isn't much to test here. At most, a test could check that Log.WARN and Log.ERROR still equal 5 and 6, so the level LogProxyImpl receives does not shift.